The archetype observer starts its two child jobs, the loader and the collector, by spelling out an empty context and default start at each launch, and it rethrows a failed resume result the same way. Other call sites are moving to the project's shared launch helper with defaults. This one should match them, behave exactly as before, and stay consistent.

Right now `invokeSuspend` rethrows a failed `result` through `ResultKt.throwOnFailure`. It then takes the received `CoroutineScope` and the fragment and launches `ArchetypeLoadCoroutine` and `ArchetypeCollector` in that scope. Both launches go through `BuildersKt.launch`, each with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The method returns `Unit` without waiting for either job.

I'll route both launches through `CoroutineLauncher.launch(scope, null, 0, lambda, 3)`, as most of the other sites are doing. I read the trailing 3 as probably marking the context and start as defaulted, so the null and 0 placeholders should resolve to the same empty context and default start. I still need to confirm that in the helper. I'll also switch the result check to `pu3.m2`, whose name is unclear, but which other files use in that position. Launch order and the fire-and-forget return stay the same. Elsewhere, `ChatRecordingCollector` still calls `BuildersKt.launch` for one of its three collectors, and `LoginPhoneCoroutine` still uses `throwOnFailure`, so those need a look. A test should check that a failed result still throws, that both jobs start as children of the scope, and that `invokeSuspend` returns `Unit` immediately.